Tapping checkout in the shopping cart does nothing today. The cart should request the order-confirmation data from the server and open the order editing screen with it. From that screen, submitting the order should carry on to payment method selection. Without this, users cannot buy anything from the cart.

In ShopCarActivity, the 200 branch of the response handler switches on value.tag. It handles the cart list, quantity updates with setTotalPrice, and "shop_product/Cart/dropCart", which reloads the list. Any non-200 response shows value.msg as a toast. The presenter's accountProduct and addOrder have empty bodies, so checkout never reaches the server. The ShopApi interface also has no checkout or done endpoints. I'll add those endpoints and have the presenter subscribe them with the tags "shop_product/Flow/checkout" and "shop_product/Flow/done". In the cart, the checkout tag opens EditOrderActivity. The payload goes into the bundle as Gson JSON under "parcelable_data". I'm using JSON rather than making the entity Parcelable, probably because EditOrderActivity already imports Gson and reads that key. I still need to check that its parse target matches the checkout entity type.

EditOrderActivity's 200 branch is empty today, and other codes fall through silently. I'll handle the done tag there. It reads order_id from AddOrderEntity, passes it along with getTotalPrice to ChoosePayWayActivity, and then calls finish. Other codes will get a toast. A test should check that cart checkout starts EditOrderActivity with the JSON extra. It should also check that submitting the order opens ChoosePayWayActivity with order_id.